The around-me map cannot load its filter categories and map layers from the back end. The proximity API has no way to request a network's around-me options for a map context, so the remote data source has nothing to call. The map needs these options fetched from the server so that its filters and layers follow the network's configuration.

Today the proximity service exposes the clustering configuration, with an optional context, and the list of places around a position. It has nothing for the around-me options. The remote data source already calls getAroundMeV2Configuration with the network id and the proximity context, and turns the response into a Result through toResult. So I need a suspend Retrofit method that takes the network id as a path parameter and the context as a query parameter, and returns a Response of the new options type: categories with their items, plus layers. The context is non-null here because the caller always passes a String. I keep the Response wrapper so toResult and the error logging in the data source keep working unchanged.

A test against the stub server should pin down two things. First, the options come back and end up in the around-me database. Second, an error response is logged and the repository falls back to the locally loaded options. Empty categories or layers should decode to the empty-list defaults.